The imports from com.calrivik.library.ui in this minesweeper test file are out of alphabetical order. TextRestartLambda, SegmentedButtonRestartLambda and TopAppBarRestartLambda sit above ButtonRestartLambda. The block should be sorted so it matches the project's import ordering convention and stops causing lint or formatter noise.

The test file imports a run of restart-lambda helpers from com.calrivik.library.ui. Three of them, TextRestartLambda, SegmentedButtonRestartLambda and TopAppBarRestartLambda, come first. ButtonRestartLambda, CircularProgressIndicatorRestartLambda and ScaffoldRestartLambda follow them. That order is not lexicographic, so an IDE "optimize imports" or a ktlint-style ordering check will probably keep flagging or rewriting the block.

I'm only moving those three lines to their sorted spots. Segmented and Text go after Scaffold, and TopAppBar goes after Text. All of them stay before com.calrivik.library.ui.game.GameResultOverlayRestartLambda, because the plain ui package sorts ahead of its game subpackage. No import is added or dropped, so the behaviour and the test bodies stay exactly the same. Nothing new needs testing; the existing tests should just compile and pass unchanged. I'd like to confirm that other files don't share the same misordering, but that's outside this change.